The view model that owns board state and actions, such as refreshOpenThreadBoard, dismissing board deletion, card refresh and view mode, is still called LibraryViewModel. That name no longer says what it does. It should be named for boards, and every function-reference wrapper and caller should target the renamed type so the code reads correctly and still compiles.

ViewModelActionFunction wraps a method reference. Kind 1 binds a LibraryViewModel receiver and passes LibraryViewModel.class as the owner in its super call, along with the name refreshOpenThreadBoard and its descriptor. In invoke, case 1 casts the receiver to LibraryViewModel and calls refreshOpenThreadBoard(board). Once the class is renamed to BoardViewModel, both the constructor parameter type and the cast have to follow, or this file stops compiling. The owner class literal also matters: it is probably what the reference reports for equality and reflection, so it has to name the renamed type.

This is a pure rename, so I leave the method name, descriptor string, kind value and return value as they are. I also keep the parameter name libraryViewModel to keep the change small. The same edit is needed in ThreadActionHandler, FunctionRefAction, Reducer (including TIMEOUT), ThreadActionFunction, ViewportSyncHandler, CoroutineTask, ThreadSearchScreen and ThreadReadStateUpdater, and in any other files that still mention the old type. A test should check that invoking kind 1 still calls refreshOpenThreadBoard on the bound receiver with the board it is given.